The socket client builds the same device identification JSON, with bundle id and device id, that the server API helper already builds. Two copies can drift apart, so that typing and message events identify the device differently from REST calls. There should be one shared definition.

SocketClient has a private static device() that returns a JSONObject with "bundleId" from Helpchatter.getInstance().getBundleId() and "deviceId" from Helpchatter.getUDID(). ServerApiHelper has a private deviceJson() that builds exactly the same object. sendTyping emits device() on its own, and the message send adds text, type, url and timestamp on top of it. Since the two are identical, I want the socket path to reuse the helper's version and drop its own copy. The other option is to make SocketClient's copy the shared one, but the helper is the more natural home for request payload shape.

To do this I relax deviceJson() from private to package-private. That works only if SocketClient sits in the same package as ServerApiHelper, which seems probable from both calls being unqualified, but I should confirm it. I'd rather not make it public. It still throws JSONException, and both call sites already catch that, so error handling stays the same. Each call returns a fresh JSONObject, so adding message fields cannot leak into other callers. A test should check that typing and message payloads still carry bundleId and deviceId alongside the message fields.